There is no test covering what happens to edited quantities when someone leaves the shopping cart. A user who bumps an item's count and then backs out is asked to confirm, and on confirming the cart should send every item's new count to the server and close. Without a test, a regression here silently loses the changes a user has made to their cart.

The existing cart tests in ServerCartTest open the cart from a product's menu, pull the list, and check requests such as the CARTLIST option sent to AskedDrugServlet. None of them covers the save path when leaving the screen after a count has changed. I want a test that drives the real flow. It opens the cart through the product's title_right2 menu and the shop_car entry, follows the started activity into ServerCenterTrolleyActivity, and taps the add button on the first row of the hall list. It then clears recorded requests so only the save traffic remains, and calls onBackPressed.

The test then waits for the confirmation AlertDialog, clicks its positive button, and waits for both cart.isFinishing() and an ADDCART request to AskedDrugServlet. Waiting on each separately avoids depending on which of the two happens first. The goodsInfo parameter is parsed with fastjson. The test asserts flag is 1 and that the goods payload contains goods_number 3. That pins down that the incremented count is the one sent. The expected value of 3 depends on the fixture's starting count for the first row, which I should check in the mock server setup. No production code changes here.